Several view-binding classes type their animation views with odd local view classes such as PointAnimationView, DdrHelpAnimationView, IntroImageView and ActivityViewModelLazyKt$viewModels$3. This file's pointAnimation field is one of them. These types hide what the views are, and callers can't reach the animation library's API through the binding. The bindings should expose these fields as the library's LottieAnimationView. That makes their type clear and lets callers drive the animations directly.

Right now DeleteNetworkCommonWizardBinding declares pointAnimation as o.PointAnimationView. It takes that type in the private constructor, and in bind it assigns the generic findViewById result to a local of that type. A mismatching view under R.id.pointAnimation therefore throws ClassCastException at that assignment, while a missing view breaks out of the missingId block. The same pattern appears in the wizard, DDR help, high-end trim, chat bot and wireless instruction bindings. Each uses an unclear wrapper type. RatingCompat and addMenuProvider also hold ActivityViewModelLazyKt$viewModels$3 references. I want one consistent type, com.airbnb.lottie.LottieAnimationView, across all of them rather than keeping per-screen wrappers. The wrappers add nothing callers need.

For this file the change is narrow. I swap the import, the field type, the constructor parameter type and the local in bind, and update the comment so it names the new cast target. The null check and missingId flow stay the same. The cast only works if the layout delete_network_common_wizard actually inflates a LottieAnimationView for pointAnimation. I still need to check that layout and the other layouts. If one still declares the old class, bind will throw ClassCastException where it didn't before. Code that reads binding.pointAnimation and calls methods specific to PointAnimationView also needs a look. A test should inflate the layout, call bind, and assert that pointAnimation is a non-null LottieAnimationView.